When the AppConsole main entry point runs its tests and one fails, the process only exits with status 1 and prints nothing about the failure. Whoever runs it gets no clue what broke. Failures should be reported with their stack traces so they can be diagnosed.

Today main hands AppConsole.class to a new JUnitCore, calls wasSuccessful() on the returned Result, and maps that straight to an exit code. The Result object, along with its failure list, is thrown away. A failing Robolectric test therefore gives exit code 1 and no text at all, because nothing JUnit records as a failure gets printed. That is the cause of the silent failures.

The fix I plan is to keep the Result in a local variable. I loop over getFailures() and print each Failure's getTrace() to System.out, then exit based on wasSuccessful() as before. Another option would be adding JUnitCore's TextListener, but that also prints progress dots and a summary. Printing only the traces keeps output empty when everything passes. I need to import Result and Failure.

Edge cases: if the run succeeds, the loop does nothing and the exit code is still 0. A test can check that a failing test's trace appears on stdout and that the exit code is nonzero.